Editing a parsed Java file by cloning members from a template and adding them to a class does not work properly. A cloned class loses its resolved superclass, and added members are not put inside the class body where they belong. Edited trees should match a fresh parse of the resulting text.

ClassSym keeps a cached tySuper, which is set from getSourceSuperclass when the symbol is set up. The generic cloneSelf in the superclasses copies the tree and, probably, the per-class fields that each level adds for itself. It does not recompute tySuper, so a clone either loses it or points at the superclass of the original file. I will override cloneSelf so that it calls super and then takes tySuper from the clone's own getSourceSuperclass. That way it resolves against the cloned children rather than the template. Adding a field or method directly to ClassSym would attach it beside the body and not inside it. A reparse puts members under ClassBodySym.

So add() will send any child whose srcIsMemberD(symKind) holds to getBody() when a body exists. Everything else, such as annotations, names and clauses, still goes to super.add. A class with no body needs the null check. A test should add a cloned field and a cloned method to a class and compare the text and the shape of the tree with a reparse.